The home screen slider worker is fragile when queued data is incomplete. A queued movie with no category id throws out of the Xtream movie step and stops the whole chain. A movie with no url, cover or container extension quietly keeps the previous movie's values. We also have no coverage for a single-stream (OneStream API) login that has no token stored. In that case the worker should still finish and write each queued movie and series exactly once to the recent list, so the slider shows clean, correct data.

Today `getNextMoviesInfo` reads the head of `lastAddedMoviesListXtreamCodes` with `!!` on both `streamID` and `categoryID`. A queued movie with a null field therefore throws out of the method and out of the chain. Nothing after that item gets processed. In the same method, and in `getNextMoviesInfoOneStreamAPI`, `currentMovieURL`, `currentMovieCover` and `currentMovieContainerExtension` are set only when the item has a value. A movie with a missing url or cover inherits the previous movie's one, and that wrong value would be stored against the wrong title.

The fix for the Xtream path is to replace the `!!` with empty-string fallbacks. A missing stream id then goes through `Common.parseIntZero` like a non-numeric one, and a missing category id becomes empty. I am also making url, cover and container extension always overwrite, in both paths. In the OneStream path I am keeping the conditional overwrite for stream id, name, number and last modified for now. I am only narrowing the comment so it says which fields still carry over. I considered guarding each field with an early skip of the item, but that would drop movies from the slider over a cosmetic field. An empty value is the better outcome.

The token-less single-stream case is the one I most want pinned. I am not yet sure which request or branch misbehaves there: a missing token could make the worker stall, fail early, or write an item twice through both the response and error paths. The test should assert on the observable end state and not on internals. That end state is that the worker returns and the recent table holds exactly the queued movies and series, each once, ordered by type and name. The check is one row per item: "Laugh Lines" and "The Long Road" as movies, "Harbour Lights" as a series.

In the existing test class, the worker setup (WorkerParameters, executors, ForegroundUpdater, `doWork`, then `settle(300)`) and the row query are inlined in one test. I am pulling both out into private helpers so the existing test and the new one share them. The existing test keeps its assertions on quality, logo path and the single broadcast. The new test switches the app type with `Common.setCurrentAPPType(AppConst.TYPE_ONESTREAM_API, app)` and checks only type and name.